Many of the media editing screens each carry their own copy of the same block of code. That block runs a processing script and shows percentage progress in a dialog. The copies have drifted apart in small ways. One example is how the percentage is clamped. Fixing or changing progress behaviour means editing every screen. All screens should run scripts and report progress in one consistent way.

Today CSyncActivity calls MediaHelper.processVideo with AppBaseActivity.encryptCmd(script) and an anonymous OnProcessingListener. Only onProcessUpdated does real work. It computes d * 100 / duration, clamps it to 0–100, and shows it through showProgressDialog using StringRes.MSG_PROGRESS formatted as "%.2f%%". wantToStop always returns false. The begin and end callbacks are empty. CAspectRatio, CAudioTracks, CMakeM3U8, CVideoToImage, CTempo and CRotation repeat the same pattern with minor differences. CAspectRatio clamps the lower bound differently, and CTempo and CRotation use StringRes.progress_format. I plan to replace each copy with one shared processWithProgress(script, totalTime, messageRes, flag) call. This is probably defined on BaseActivity2, and that definition still needs a look. It takes the message resource as a parameter so both string resources still work. The trailing boolean is passed as false at every call site.

The shared helper has to clamp to both 0 and 100 so that every screen gets the stricter behaviour. It must still encrypt the command, return the boolean result, and keep wantToStop returning false. CTempo must keep passing its speed-adjusted total time. The OnProcessingListener import becomes unused in CSyncActivity and goes. A test should check that progress stays within 0–100 when the reported time is negative or past the duration, and that the result is passed through unchanged.